On the on-duty member selection screen, a failed pull-to-refresh wipes the member list and leaves the screen empty. Members that were already loaded should stay visible when the refresh request fails, and the list should be replaced only after page 1 loads successfully.

In the `onResult` callback, when `pageNo == 1` the code clears `members` and calls `refreshLayout.finishRefreshing()` before it checks `errorCode`. A failed refresh therefore discards the list the user was looking at and never refills it. The cause is the order of operations: clearing the list is tied to which page the request was for, not to whether it succeeded. Stopping the spinner does belong in that outer branch, because the animation has to end either way.

I'll keep the `finishRefreshing`/`finishLoadmore` split where it is and move the page-1 `members.clear()` into the `errorCode == 0` branch, just before `data.list` is appended. I could cache the old list and restore it on error, but that adds state the code doesn't need. Load-more behaviour does not change. A test should check that a failed page-1 response leaves `members` as it was and stops the refresh animation, and that a successful page-1 response replaces the list.